Equality between JSON number primitives is wrong when only one side holds a BigDecimal. For example, a BigDecimal 1.0 compared with an Integer 1 can come out unequal. Numeric equality should hold whenever either side is a BigDecimal, so that mixed number types compare by value.

In JsonPrimitive's equals, once both values are Numbers, the BigDecimal branch runs only when both sides are BigDecimal. Inside that branch, though, each side already falls back to NumberUtils.toBigDecimal of its string form when it is not a BigDecimal. That fallback can never run under the current guard. So a mix such as BigDecimal against Long or Double skips this branch and goes on to whatever numeric comparison follows. That later path probably goes through long or double values and can lose BigDecimal precision or scale. The body clearly expects a one-sided case, so the fix is to widen the guard from "and" to "or". I don't need to restructure anything.

Edge cases are a BigDecimal with trailing zeros against an integer, and a large-precision BigDecimal against a double. compareTo ignores scale, so 1.0 and 1 become equal. The hashCode contract still needs a look, so that values that are equal here also hash alike. Tests should cover both argument orders, so that equals stays symmetric.